The application class, along with several adapters and the main activity, carries needless noise. It re-wraps File objects it already holds. It passes a bare 0 as the preferences mode. It sets up throwaway local variables that are used once. It qualifies calls on itself with MyApplication.this even where no inner class is involved. It casts values that are already the right type. None of this changes behaviour, but it makes the code harder to read and hides what matters. The same logic should read plainly, with behaviour left exactly as it is.

In the file-scanning loops of the application class, each element of the files array is already a File. Even so, the code builds a new File from its toString() to get a local called file. It then builds yet another new File from the same string, only to call length() on it for the 1024-byte check. Using files[i] directly and calling length() on the local gives the same path and the same size with less churn. The inFiles string, the extension matching that uses contains(), and the "skip, don't delete" behaviour for small files all stay as they are. I am not fixing the misleading "Delete Image" log or the contains()-anywhere matching here, because this pass is only about readability.

In setStoreToken, the literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so naming the constant is a pure clarity gain. In SendAppToken, the requestQueue local is declared and then assigned from getRequestQueue() well before its single use. Calling getRequestQueue().add(sr) at the point of use is equivalent, since getRequestQueue() is still called exactly once either way. It probably lazily creates and caches the queue, but I should confirm that before relying on it.

The MyApplication.this qualifier in getImageByAlbum, getSongsByAlbum and the method that resets allAlbum and calls getFolderList() sits in plain instance methods, not anonymous classes. That makes it redundant. Dropping it changes nothing, but it makes the remaining MyApplication.this uses, if any, stand out as the meaningful ones. The null-list NullPointerException for unknown album ids stays; that is a separate concern.

Outside this class, the same clean-up applies where code talks to it. getImageByAlbum returns ArrayList<ip_ImageData>, so the (ip_ImageData) casts in the album, spinner and image-by-album adapters are redundant. findViewById is generic, so the (TextView) and (ImageView) casts can go too. In the image-by-album adapter, SavePath1 just copies the static tempImagesFolder right after getTempImageDerectoryPath() sets it. Reading the static field inline is the same, but the comment must then say that the call exists for its side effect. MainActivity has similar pass-through locals for mainSongName, categoryList and songList, split declarations for the dialog buttons, and a raw "android.intent.action.SEND" string that should be Intent.ACTION_SEND.

No behaviour should move, so testing is about equivalence. The folder scan should still skip files of 1024 bytes or fewer and pick up larger .jpg and .mp3 files in the same reverse order. The "gm" preference should be read and written from the same package-named private store. The token request should still be enqueued once. Album adapters should show the same items, and the crop screen should receive the same savePath.